The start screen needs Play and Skins buttons that sit and behave exactly like the Menu and Continue buttons of the level-cleared screen. Today that two-button controller always loads meniu.png and continua.png, so it cannot serve the start screen without duplicating all its layout and touch handling.

Right now ClearController's no-argument constructor builds the camera, a FitViewport of 400 by 208, a stage on StartScreen.batch, and a bottom-left table with two 100 by 40 images whose listeners set flags while touched. The only things tying it to the clear screen are the two texture names, hard-coded as "meniu.png" and "continua.png". Copying the whole class for the start screen would duplicate the viewport, table layout and listener code, and any later tweak would have to be made twice.

So I'll move the body into a constructor taking the left and right image names, and have the existing no-argument constructor delegate with the current two names, so existing callers are unaffected. A small StartController can then subclass it with "play.png" and "skins.png" and expose the existing isMeniuPressed and isContinuaPressed under play and skins names. A check should confirm that the default constructor still loads meniu.png and continua.png in that left-then-right order.